The app's request code still relies on a shared CommonUtils helper in app.parentui, only to build a string: the version segment of the deviceInfo value that goes into each signed API request. That helper is being removed across the project, so this file has to stop depending on it. The deviceInfo value must stay exactly the same, ending in forms like "2.1_21/Android/12/M1/jw".

ApiRequests builds deviceInfo once when it is still unset. It takes the string resource 2131951647 and appends CommonUtils.builderOf('/') followed by versionName, '_' and versionCode, then "/Android", the release, the model and "/jw". The only job CommonUtils does here is to hand back a builder seeded with '/'. A plain new StringBuilder().append('/') gives the same characters, so I can inline that and drop the import. Other call sites are being changed the same way, for example the '¥' price builder. A local helper would only bring the same indirection back, so I prefer inlining.

The format has to stay byte-identical. The comment says deviceInfo must be in the map before the digest so that apiSign covers it. If the string changes at all, the server probably computes a different signature. A test should fix the output for fixed inputs: versionName "2.1", versionCode 21, release "12" and model "M1" should give a value ending in "/2.1_21/Android/12/M1/jw". I also need to check that nothing else in this file still uses CommonUtils once the import is gone.